When I save the eID photo from the context menu, the file is named as a JPEG (jpgFile), but its content is actually PNG data. Tools that trust the extension or sniff the content may then disagree, and users end up with a mislabelled file. The saved photo should be a real JPEG that matches its name.

Today the save action copies the card photo into a new TYPE_INT_ARGB BufferedImage. It draws it with bicubic interpolation. After storing the preferred directory, it calls ImageIO.write(dst, "png", jpgFile). So the format name and the file the user picked disagree. The obvious fix is to pass "jpg". But JPEG has no alpha channel, and ImageIO's JPEG writer typically fails to write an ARGB image, or gives wrong colours or no output at all. So the copy buffer also has to become TYPE_INT_RGB. Because the image is drawn onto a fresh buffer anyway, changing the buffer type costs nothing extra. I also update the comment to say why RGB is used.

The existing caveat remains: an image with no known size makes getWidth/getHeight return -1, and BufferedImage rejects that. A test should check that the written file decodes as JPEG and has the photo's dimensions. Whether ImageIO.write returns false is probably worth a look too, since a false return silently writes nothing.